The photo creations adapter is hard to read. Its share method is called shareVideo even though it only ever shares images. Anyone reading the share click handler, or the share screen's photo branch, is told a video is being shared. The bind, create, delete and dialog methods also all take a bare `i`, which hides whether the int is an adapter position or a view type. I want the image share method named for what it does, and the parameters named for what they mean. Sharing and deletion must behave exactly as they do now. The video adapter should get the same parameter cleanup so the two stay parallel.

Right now CreationPhotoAdapter binds each row from allimage.get(i). It hides the play badge and attaches delete, share and content-view listeners that each capture that same `i`. The share listener builds a File from the path, takes its name, and calls shareVideo(oldname, path). shareVideo scans the file with MediaScannerConnection so it can be shared through a content URI. In this adapter every entry is an image, so the method name is simply wrong. It looks like it was copied from CreationVideoAdapter, which really does share videos. The `i` parameters in onBindViewHolder, deleteFile and showdeletedialog are adapter positions. The `i` in onCreateViewHolder is the view type, and the shared name blurs that difference.

I'll rename the photo adapter's shareVideo to shareImage and leave its body untouched. That makes the call site in the share listener read correctly. I could leave it and just add a comment, but the name also shows up at S_ShareActivity. That activity calls the photo adapter's share method in its non-video branch, next to the genuine video adapter's shareVideo in the other branch. Giving the two branches different names makes the distinction visible. Because this is a public method, that S_ShareActivity call has to change in the same edit. I also need to check the rest of the project for other callers of the photo adapter's shareVideo, or the build breaks. CreationVideoAdapter keeps its shareVideo name.

Across both adapters I'll rename the position parameters to `position` and onCreateViewHolder's int to `viewType`. The names then match RecyclerView's own signatures. I'll also inline the throwaway listHolder local into a direct return. All of this is a pure rename: the delete flow stays the same. It still removes the entry only when the file exists and delete() succeeds, calls notifyDataSetChanged so the captured positions line up again, and dismisses the dialog either way. The `final` modifiers stay, because the anonymous listeners capture these values.

I'm not touching the captured-position pattern itself. I could switch to holder.getAdapterPosition(), but that would change behaviour, and the existing comments already explain that the full refresh after a delete keeps the captured values consistent. It's outside the scope of a naming cleanup. The dialog is still built on S_MyCreationActivity.activity, and that stays as it is too.

For verification there's little new logic to pin down. The project must compile with no remaining references to the photo adapter's shareVideo. From S_ShareActivity, with isfromvideo false, sharing should still scan the file and open the share flow for the image. Tapping share on a photo row should pass the file name and full path through unchanged. Deleting a row should still remove only that entry and refresh the list. The video adapter's bind, share and delete should behave as before.